The system status event builder no longer compiles against the current chat message model, whose fields have been renamed and trimmed. Status events still need to produce the same pair of rows, an assistant call and a tool result, with the same ids, metadata, ordering and finished state. This matters because these rows show system events in the conversation and must keep rendering and sorting as before.

Right now `SystemStatusEvent` builds two `ChatMessage` rows using the old parameter names. It passes `messageId`, `isStreaming` and `isComplete`, passes `name` on the tool row, and sets `originMessageId` to the outer `parentMessageId`, while the row's own `parentMessageId` is the event's `messageId`. The model now takes `id`, `streaming`, `finalized` and `toolName` and has no `originMessageId`, so these calls fail. I will map each argument to its new name and keep the values unchanged. I won't add a compatibility constructor that accepts the old names, because that would leave two spellings of the same model in use. Dropping `originMessageId` loses the link to the outer parent on status rows, so I still need to check whether any reader depended on it for these rows.

Everything else stays as it is: the id prefixes, the metadata maps with `is_error` false on the result, `Status.SENT`, the `:result` suffix on `rowId` (a null rowId stays null), and the ts offset that is skipped at Long.MAX_VALUE. A test should pin down both ids, `toolName` equal to the event name, `streaming` false with `finalized` true, the `parentMessageId` linkage, and the handling of `rowId`.